The per-user vote maps in SessionManager have misleading names. The map of the user's news votes is called "team counts", and the map of comment votes is called "league counts". Anyone reading the parsers, the preference store or the vote binder is pointed toward sports standings. Please rename them so the names say what they hold. Behaviour and stored data must not change.

NewsParser looks up each article's vote with SessionManager.getTeamCounts() keyed by the article id, and falls back to 0. It does this in two places. That map is really the user's likes and dislikes on news. It is loaded from and saved under "UserNewsActions". Likewise getLeagueCounts() holds comment votes under "UserCommentsActions". The names are the whole problem. Even the comments have to explain that the "team counts" are the news actions. I could leave the getters in place and just document them better, but that keeps the confusion at every call site. I'll rename the fields, getters and setters to the news-vote and comment-vote forms instead: getTeamCounts, setTeamCount and removeTeam, plus the league equivalents.

The preference keys stay untouched, so votes already saved still load after the rename. logout still clears only the news map. Every caller needs updating: both NewsParser lookups, JsonParser.readComments, PreferenceStore's save methods, NewsActionBinder and the parser tests. I should grep the project for any other callers. The existing test should still pin that a stored vote for "n1" comes through as the article's vote, and that a stored comment vote sets the comment's rank.